The member injectors for PushService and TrackingService use names that have nothing to do with what they set. A JobManager goes in via injectSessionStore, a NotificationCenter via injectLocationSource, and the tracking presenter via injectTrackingComponent. Anyone reading the component wiring gets the wrong idea. The names should match the actual dependencies so the wiring reads truthfully.

Right now the component's inject(PushService) calls injectSessionStore with jobManagerProvider, injectLocationSource with notificationCenterProvider, injectOrderRepository with localDataSourceProvider, and injectTariffProvider with settingsInteractorProvider. The PushService fields carry the same misleading names. The injector class even needs a doc comment to explain which type each parameter really takes. TrackingServiceInjector has the same problem: injectTrackingComponent sets the presenter field, and injectTrackingWatcher sets the analytics field. Nothing is wired wrong, since the types line up. It is only the naming that misleads.

I'll rename the injector methods, their parameters and the PushService fields after what they hold: jobManager, notificationCenter, messageRepository and settingsInteractor. The TrackingService methods become injectPresenter and injectAnalytics, and their fields keep their current names. The explanatory comments can go. I'll also drop the redundant parentheses on the assignments. The component calls have to follow the renames. injectApiService and injectPreferences already match, so they only lose the parentheses. I still need to look through PushService for every use of the renamed fields, and for any other callers of the old method names. A quick test should check that an injected PushService has each field set to the instance its provider returns.